In DataMessage, some local variable names say nothing true about what they hold, which makes the parsing and building code harder to follow. When the "as" object is parsed, the variable holding the aid/value pairs is named isJson. In buildMessage and buildJson, the string being returned is called message, though it is the JSON output. I want these locals renamed so each name says what it holds, with no change in behaviour. Clearer naming matters because this class carries the device status payloads that others maintain.

When the response has an "as" key, the parsing code in DataMessage reads that object into a local named isJson. It clears statuses, walks the keys and builds one AidStatus per key with its string value. The name isJson reads like a boolean check, not the map of aid to value that it is, so I will call it aidValues. buildMessage and buildJson each start a local called message as null, fill it from CryptoPacketUtil.buildJson and return it. Calling it message in a method named buildMessage is muddy, and in buildJson it clashes with the method name, so json fits both better.

This is only a rename inside the method bodies. I will not touch the iteration, the JSONException handling in buildMessage, the guard that returns null when statuses is empty in buildJson, or the order of keys and values passed to CryptoPacketUtil.buildJson. I thought about a broader cleanup, such as inlining the returns or removing the null initialisers. But buildMessage needs the variable to live outside the try block, and buildJson deliberately returns null for an empty list, so keeping the structure as it is and changing only names avoids any change in behaviour. Every name is local, so no callers or other files need edits.

A test does not need new cases. The existing expectations should still hold: parsing an "as" object fills statuses with matching aid/value pairs, buildMessage emits all pairs under "as", and buildJson returns null for empty statuses and otherwise only the first pair as "dvid"/"value".